The company-auth upload screen lets users pick any media type, videos included, even though the upload expects an image. Also, if saving the compressed bitmap to "company_auth.jpeg" fails, the flow keeps going and probably crashes on the missing file. Picking should be limited to images, and a failed save should stop the upload cleanly.

Right now the Matisse picker is built with MimeType.allOf(), so non-image files can be chosen. The result handler then treats the selection as a bitmap, saves it through BitmapUtils.saveFile as "company_auth.jpeg", and guesses the MIME type from that name. A video or other non-image pick makes no sense for this flow. I'll switch the picker to MimeType.ofImage() and keep capture and the file-provider CaptureStrategy as they are, because camera shots are images anyway. I considered checking the MIME type after the pick, but limiting the picker up front stops the bad choice before it happens.

Second problem: the IOException catch only prints the stack trace and then falls through to file.getName(). If the save threw, file probably still holds null or an old value, so we either crash or upload the wrong file. Returning from the catch ends the handler before guessMimeType runs. I still need to check whether that early return should also tell the user or clear a loading state. A test should confirm that only images appear in the picker and that a failing save never reaches the upload.